Our view models refer to lifecycle types and helpers through short names whose meaning is unclear, such as `h_2` for a field type and `u0_2.l(this)` or `u0_2.n(...)` for calls. A reader cannot tell that a field is ordinary observable lifecycle data, or that a job runs in the view model's own scope. The dashboard view model and its siblings should use the standard, well-known AndroidX lifecycle names, with no change in behaviour. That makes them readable and reviewable, and keeps them easy to match against the library's documentation.

Today the dashboard view model types its `dashboard` field as `h_2`. It still builds that field from `dashboardRepository.observeDashboard(i)` through `LiveDataAdapters.asLiveData` with a `ViewModelCallback`. It derives `summary` with `u0_2.n(statusLiveData, LiveDataMappers.DASHBOARD_SUMMARY)` and starts every coroutine through `Launcher.launch(u0_2.l(this), …)`. From how they are used, `u0_2.n` reads as a map transformation over LiveData, and `u0_2.l(this)` reads as the view model's scope. I will write them as `Transformations.map` and `ViewModelKt.getViewModelScope`, and type the field as `LiveData`.

I am not adding local aliases or wrapper helpers. The point is to name the library API directly, so another layer of indirection would only move the unclear names elsewhere. The control flow must stay exactly as it is. The `IsLastScanValid` job launches only when `hasPendingUpdate`, `hasPendingChanges` or `hasPendingSync` reports true. `UpdateScanStateContinuation` launches on every construction, after the `dashboard` and `summary` fields are assigned. Each `refresh()` starts a fresh `AuthModule` job without cancelling earlier ones. The `summary` field keeps its unclear `Z_2` type for now, and that needs its own look later.

The same renaming applies across the sibling view models, including the attachment send, share badge, item list, scan detail, review and draw-on-picture ones. In several of them, `u0_2.a(flow, null, 3)` becomes a plain `asLiveData(flow)` call, which probably relies on the default arguments. Callers that read these fields as `h_2` probably need updating to the wider type. A test should pin down the following: with no pending flags, only the scan-state job starts; with any flag set, both jobs start; `summary` reflects `DASHBOARD_SUMMARY` applied to status; and repeated `refresh()` calls each launch a new job.